Our JSON model classes, such as VehicleDrivingPlan, Challenge, Groups, UserGroups, UserGroup and VehicleList, mark their wire names with an annotation imported from `l4.b`. That name is unclear and says nothing about what it does. Anyone reading or changing a model cannot tell it is a Gson field-name mapping. Every model should instead use Gson's own SerializedName annotation, so the mapping is obvious and tied directly to the library that parses these payloads. The JSON keys and Kotlin/Java field names must stay exactly as they are.

Today each model field except Challenge's status carries `@b("...")` from `l4.b`, giving the JSON key it maps to. In VehicleDrivingPlan that covers "id" onto drivingPlanId, "short_vehicle_id", the date strings, the distance and trip counters, and "_links" onto the nested Link class with its "detail" key. This file already imports Gson's TypeToken, so Gson is the parser in play. It is unclear what `l4.b` resolves to. Whether Gson honours it at runtime probably needs a look, but either way the name hides the intent. The fix is to use `com.google.gson.annotations.SerializedName` everywhere. I am not adding a local alias or wrapper, because that would just be another opaque indirection.

The swap has to be exact. Every key string stays unchanged, including the underscore-prefixed "_links". Field visibility stays as it is: distanceUsedPeriodKm is private and distanceKmUsed is package-private, and Gson reads both through reflection. Challenge uses the two-argument form, a value of "challenge_id" with an alternate of "id", and SerializedName supports that same shape. The nested Links classes inside Groups.Group and UserGroups.UserGroup shadow the outer Links. The annotations change, but the types do not, so that resolution stays as it is. The same import replacement applies across the other models. After that, any remaining use of `l4.b` and any shrinker keep rules that mention it probably need a look.

A test should deserialize a representative payload into VehicleDrivingPlan and check drivingPlanId, the distance fields and links.linkDetails. It should confirm that Challenge accepts both "challenge_id" and "id". It should also confirm that Group.links and UserGroup.links fill their multi-field nested Links from "_links".